The view models' writable UI state is not reached by one consistent name. Some callers use `mutableState`, some use `stateHolder`, and some call `mutableState()`, while reads already go through `state`. Every view model and helper should read and write UI state through the single `state` name, so that state updates look the same everywhere and are easier to follow.

In HealthCoverageViewModel, every update goes through `mutableState.value = mutableState.value.copy(...)`. That covers the loaded coverage data (sorted coverage types, relationship options, the relationship-field flag), the birth date, the chosen coverage type and the bottom-sheet visibility. Helpers in other classes reach the same holder under different names: `viewModel.mutableState`, `viewModel.stateHolder` and `homeViewModel.mutableState()`. The cause is simply that the writable holder was exposed inconsistently. Since readers already use `state`, I am settling on `state` for writes too, rather than keeping `mutableState` as a second, writable name.

This is a rename only. Each update still copies from the current value, so any selection the user already made survives the coverage-data load. Every call site has to move over together, including the outside helpers and lambdas and the files I have not opened yet. I should also check that anything reading `state` still gets a type that allows `.value` to be assigned. A test should confirm that the birth date, coverage type, sheet visibility and coverage-data updates each change only their own field and leave the rest untouched.